In the paging callbacks of the photo and album view models, single-letter locals such as `d` and `l` make the loaded page and the accumulated list hard to tell apart. Rename them descriptively so the code reads clearly, and keep behaviour exactly the same.

In PhotoViewModel.onPhotosLoaded, the result parameter is called `d` and the current list from `photos` is `l`. The method appends `d.data` to `l` when it is non-null and re-emits that same list, then sets `nextCursor` from `d.paging`, or to an empty string when paging is missing. AlbumViewModel does the same append with a local `l`, although its parameter is already named `dataResult`. I'll rename the parameter to `dataResult` to match the album model, and the locals to `loadedPhotos` and `loadedAlbums`.

This is a pure rename, so no behaviour should change. Photos still mutates and re-emits the same instance. Albums still emits a copy and still reads `dataResult.paging` with no null check. The comments about those differences stay accurate. Existing tests of appending, the null-list case and cursor handling should pass unchanged; no new test is needed.